The card landing screen controller (ExitingUserController) and several sibling controllers refer to Conductor, RxJava, RxAndroid and AndroidX through names that are unclear and appear nowhere in those libraries' published APIs. Examples are a change handler called d_2, a disposable container b_2, an annotation f0_2, router calls U and M, and scheduler classes in packages like schedulers and mainthread. This makes the code hard to read and review, and it probably cannot build against the real libraries. The screens should use the standard public API names, and navigation, transitions and subscriptions must behave exactly as they do today.

Today the controller holds its click subscriptions in a field of type b_2, created in onCreateView and filled with c(...) in onAttach. It navigates with getRouter().U(RouterTransaction.with(...).g(new d_2()).e(new d_2())) and goes back with getRouter().M(). Its lifecycle overrides carry @f0_2. After a failed unblock it runs a short delayed emission through b0_2.just(true), with IoSchedulers.io() and MainThreadScheduler.mainThread(). The logic is sound. The trouble is that these identifiers say nothing about what they are, and the published libraries probably do not expose them under these names.

Reading each use in context, the mapping is clear. b_2, with a no-arg constructor and an add-style c, is CompositeDisposable. d_2, from Conductor's changehandler package, is the horizontal slide handler, so HorizontalChangeHandler. U on the router is pushController and M is popCurrentController. On RouterTransaction, g and e are the push and pop change handlers. f0_2 on return values and parameters is androidx.annotation.NonNull. b0_2 with just/delay/subscribeOn/observeOn is io.reactivex.Observable. The two scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). Each call site gets the same handler for push and pop, so how g and e split between them changes nothing visible. I still keep the order consistent with the other controllers.

I could leave the odd names alone and add small local wrapper classes to bridge them, but that keeps the confusion and adds code for nobody to maintain. I could write fully qualified names inline, the way ViewProfileController does for CompositeDisposable. In this file, though, plain imports read better and match the surrounding style. The aim is a straight rename to the real API with no change in behaviour, so I will not restructure anything while I am here.

Some edge cases need care. RouterTransaction builder calls return the transaction, so mixing tag(...) with the handler calls in any order still works. The AddMoney and view-details pushes keep their tags (SCREEN_TAG and "forex_card_sensitive_tag") exactly as they are, since other code may look controllers up by those tags. Some pushes have no change handler at all, such as the plain mpin entry push and the TransactionHistory push. Those must stay without one, or their transition would change. The pop-then-push sequence in the transaction-history flow must keep its order. The setRetainViewMode(RETAIN_DETACH) setup and where the container is created stay unchanged.

The same renaming has to happen in the sibling controllers that share these names: ViewProfileController, MandateScanController, AppSettingsController and probably more. A half-converted module would not compile. I still need to check base classes like BaseFederalController and BaseMvpController for any overrides or annotations that use the old names, since their signatures have to match.

To verify, the module must compile against the real Conductor, RxJava 2 and RxAndroid artifacts with no leftover references to the old names. Controller tests should check that the add-money, block-card, mpin and view-details actions push a transaction whose push and pop handlers are both HorizontalChangeHandler, with the expected tag where one is set. They should also check that back and the not-eligible dismissal pop exactly one controller. A test of the unblock-failure path should confirm the delayed callback still runs on the main thread.